The order hall's search and filter lacks a check that choosing a hero shows only matching orders. Picking a hero such as 李白 on the filter screen should leave only orders that name that hero, like "指定李白", and drop unrelated ones such as "铂金IV到钻石V". A regression should fail loudly.

The search tests in this class log in, open the hall in MainActivity and drive the UI through helpers like click, next, waitFor, row, hallView and orders. Nothing exercises the hero filter path. That path starts from the ll4 entry in the hall view, goes to ScreenActivity, where heroes are listed in recycler_hero with names in tv_content8, and is confirmed with tv_complete. I want a test that drives that real path rather than calling the filtering logic directly, so the wiring between the screen and the hall list is covered as well.

I log in as trainer02 and wait for 李白 to appear, because the hero list probably loads asynchronously. Then I select it and confirm. The assertion has to hold both ways inside one waitFor: an order that names 李白 is present, and the unrelated rank order is gone. Checking only presence would pass even with an unfiltered list. No production code changes, since this only adds coverage.